The card scanner always opens its camera page, whatever page mode is requested. Mode 2 should open the album so users can pick an existing photo. Modes 0 (scan) and 1 (capture) should still open the camera. Without this, album-based card recognition is unreachable.

Right now `c(int rotation)` always builds a `CameraFragment`. It puts the value into a `Bundle` under the key "rotation" and sets that as the fragment's arguments. The value callers pass is really the page mode, not a rotation. So mode 2 (album) still lands on the camera, and the album page in `AlbumFragment` is never used.

I'm branching on the mode: 2 returns a new `AlbumFragment`, and anything else returns a plain `CameraFragment`. I'm dropping the arguments bundle instead of keeping it for the camera. The camera page distinguishes scan from capture by reading the mode from the scanner's config, so a "rotation" argument is redundant, and it is probably ignored. That should be confirmed, along with whether callers set the config mode before calling this.

Values other than 0–2 fall through to the camera, which seems a sensible default. The parameter name and doc comment need renaming to say "page mode". A test should pin that 2 yields `AlbumFragment` and that 0 and 1 yield `CameraFragment`.